The MD5 helper methods in the Md5Utils class share one digest object. When several threads hash strings at the same time, the results can be wrong or mixed together. Each call should give the correct MD5 for its own input, even under concurrent use.

All three methods, md5Hex, md5Base64 and md5HexOfChars, work on a single static `digest` field. md5Hex, for example, calls `digest.update(bts)` on it. A MessageDigest is stateful and not thread-safe. If two threads interleave update and digest calls, one thread's bytes feed into the other's hash, or the internal state gets reset mid-computation. The output is then a wrong hash, with no error raised.

The lightest fix is to mark each of the three static methods `synchronized`. They then lock on the class and use the shared digest one at a time. A per-call `MessageDigest.getInstance` or a ThreadLocal would avoid contention, but either means reworking the initialization and the `digest == null` checks. Hashing short strings is cheap, so serializing is acceptable. I still need to check whether anything else in the class touches `digest` outside these methods. A test should hash distinct inputs from many threads at once and compare each result with the known single-threaded hash.